The ModRepair screen, like several other screens in the app, still wraps its view lookups in explicit casts: the box, touch area, title, scroll view, image and swipe layouts, and the text and image views inside the inflated toast layouts. It also casts the toast container to ViewGroup when inflating. These casts are redundant noise. They trigger IDE and lint warnings, and they keep an import alive only for a cast. The goal is for ModRepair to read the same way as the neighbouring mod screens, with no redundant casts or unused imports. Behaviour must not change.

In onCreate, ModRepair assigns box, ltouch and baslik, then scrollView, imageView and l_swipe, plus the local final TextView t, each through a cast on findViewById. The two toast blocks inflate R.layout.toast_n and R.layout.toast_repair into a parent that is cast to ViewGroup. They then cast layout.findViewById for the textLang views (tx_warnlang and repairwarn) and for the l_image LinearLayout (imageView3). None of these casts is needed if findViewById is the generic form, where the return type is inferred from the assignment target. I expect that is the case here, because other activities on the same base class already assign findViewById without casting. I should still confirm that CompatActivity does not override findViewById with a non-generic signature.

For the inflate calls, the second parameter of LayoutInflater.inflate is a ViewGroup, so a generic findViewById infers ViewGroup directly and the cast can go. Once it does, android.view.ViewGroup has no other use in this class that I know of, so I drop the import. Before removing it I need to search the class for any remaining ViewGroup reference, such as a LayoutParams use, because that would break compilation. The other imports, like LinearLayout, TextView and ImageView, stay because the field and local declarations still name those types.

I could simply suppress the lint warnings, but that leaves the clutter in place and keeps this screen different from ModDestroy, ModDetector and ModUpdate, which are getting the same cleanup. Stripping the casts keeps the code consistent and costs nothing at runtime. Type safety is the same as before: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null, exactly as today.

One edge case is the inflate call. If custom_toast_box is absent from the current content view, findViewById returns null, and inflate with a null root behaves exactly as it did with a cast null. The existing comment about inflating into custom_toast_box stays accurate. The local t is final and still needs to be a TextView for later calls, and the declared type covers that. I will leave the language branches, toast text and wrench background untouched.

Verification is mostly compile-time. The project must build with no unused-import or redundant-cast warnings for this class. A quick manual run of ModRepair should then show the title text and the swipe toast in the selected language, and the repair toast with the wrench image, all unchanged.